Activities across the customer app pass data-binding variable ids to DataBindingConfig as bare integers: 14 for the view model, 5 for the click proxy, 10 for the title click, 2 for the title bean. These ids are generated and change whenever layout variables are added or renamed. When that happens, bindings quietly attach to the wrong variable or to none. Every activity should refer to its binding variables by name, so the code keeps working as layouts evolve.

Right now SearchHistoryActivity builds its DataBindingConfig with the layout, the literal 14 for mViewModel, then adds ClickProxy under 5 and TitleClick under 10. Those numbers stand for positions in the generated BR class. They only hold while the set of variable names across all layouts stays the same. Adding any new variable that sorts earlier alphabetically shifts every id. Nothing fails to compile when that happens; the binding just misbehaves at runtime.

The direct fix is to import com.ralvarel.schoolfun.schoolfuncustomer.BR and use BR.vm, BR.click and BR.titleclick. For the activities that also set a title bean, use BR.base. I am assuming the layout variables carry those names; each layout still needs a check, since a name mismatch now shows up as a compile error instead of a silent misbinding. The same edit has to go into every activity that uses literals, in both Java and Kotlin. A quick test is that each screen's click handlers and title bar still respond.